MainActivity's injected CacheManager field is being renamed from cacheManager to appCache, but its members injector still assigns the old field, so it no longer compiles. Its field-signature annotations also still name mCacheManager and mEventQueue rather than the real fields. The injector should match MainActivity so both dependencies are injected again.

Right now injectCacheManager writes instance.cacheManager. That breaks as soon as MainActivity declares the field as appCache. Both @InjectedFieldSignature strings are also stale: they point at MainActivity.mCacheManager and MainActivity.mEventQueue. Neither name matches a field. The event queue field is already sessionStore, and injectEventQueue already assigns it correctly, so only its annotation is wrong. I'll change the cache assignment to instance.appCache and make both signatures name the actual fields, appCache and sessionStore.

I'm keeping the static method names injectCacheManager and injectEventQueue and their parameter names as they are. The rest of the injector probably calls them by those names, so renaming them would only spread the edit for no gain. I still need to check that nothing else in the project reads MainActivity.cacheManager. A test should pin down that injecting a MainActivity leaves appCache and sessionStore holding the provided CacheManager and EventQueue.